The cart "add item" use case does not build. Each of its anonymous `Function` callbacks, and the nested `ShoppingCartToCartId` class, declares a method called `apply_2` marked `@Override`. The `Function` interface has no method by that name, so the compiler rejects the overrides and the classes never implement the interface's real method. The same fault is present in the nonce-by-public-hash use case. The callbacks must properly implement `Function`, so that the guest-cart, reset-cart, error-recovery and cart-id mapping flows compile and run when a product is added to the cart.

Every callback here has the same shape. The class implements the raw `Function`, which is probably RxJava's functional interface, given the `throws Throwable` signature. It has a generic entry point that takes `Object`, casts it, and delegates to a typed overload named `apply`. The overloads take `Throwable`, `String` or `ShoppingCart`. Today that entry point is called `apply_2`. The reason for that name is unclear, but the effect is plain: `apply_2` overrides nothing, so `@Override` is a compile error. If the annotation were missing, the class would still be abstract, because the interface's `apply(Object)` would be left unimplemented. Either way, the `.flatMap`, `.map` and `.onErrorResumeNext` calls cannot receive a usable instance.

The fix is to rename each `apply_2` to `apply`. The method then implements `apply(Object)` directly, and its body stays the same. I could instead switch to parameterised `Function<T, R>` types or lambdas and drop the casting shim. That would ripple through the surrounding signatures and return types, though, and this change only needs these classes to compile with their current logic. The rename is the smallest correct step.

One point I have to check is recursion. After the rename, the call `apply((String) o)` inside `apply(Object)` must still reach the typed overload and not the method it sits in. Java picks the most specific applicable overload, so an explicit cast to `String`, `Throwable` or `ShoppingCart` selects the typed version, provided that version exists in the same class. I will confirm that every anonymous class and `ShoppingCartToCartId` defines the matching typed `apply`. If one does not, the cast call would bind back to `apply(Object)` and loop forever. A bad cast will now surface as a `ClassCastException` inside the stream, which is no worse than the intended typing. The nonce use case needs the same rename. `MiniProductMainListAdapter.getPreloadRequestBuilder` also changes, to take `ProductItem` in place of `Object`; I will check that its callers still match.

For tests, compiling is the first check. After that, a unit test should feed `ShoppingCartToCartId` a `ShoppingCart` and assert that it returns the cart's id. Stream tests with mocked `magentoServiceOld` responses should confirm two things: that `createGuestCard` and `resetUserShoppingCart` lead into the follow-up request, and that an error is routed through the `onErrorResumeNext` handler, not propagated.